In the game recommendation list, an item with neither a version nor a label can show a stale version, label or tag group left over from whichever item its recycled row last displayed. Rows with both fields empty should show none of those views, however the list has scrolled.

In onBindViewHolder the visibility of versionText, labelText and tagGroup is set by a chain of branches. When both getVersion() and getLabel() are non-empty, all three are made visible. When only one is set, that one shows and tagGroup is set to GONE. When both are empty, no branch runs. Because RecyclerView reuses holders, the views then keep whatever visibility and text the previous bind left, so a row with neither field can show another game's version or label. The comment above the branches even records this fall-through.

I'll add a final else that sets all three views to GONE. That keeps every path setting every view explicitly. Resetting everything to a default before the chain would also work, but a closing branch matches the existing style and avoids extra visibility toggles. The comment needs updating so it says that an empty pair hides all three views. A test should bind a holder with both fields set, then rebind it with both empty, and check that all three views are GONE.